The view models and a few helper classes build their lazily created values through an opaque helper, `zm.e_2.a(...)`. ReportViewModel uses it for timeLive and for every UI holder such as scoreLive, durationLive and levelColorLive. Nobody can tell from the call site what the helper guarantees, and the same pattern appears across the app. I want these lazy values built through Kotlin's standard lazy facility, so behaviour is obvious to readers and tools. The public Lazy fields and how values are produced from each INSTANCE initializer must stay the same.

In ReportViewModel, each UI holder is a public final Lazy field. These are scoreLive, durationLive, minutesLive, perfectLive, goodLive, badLive, dateLive, percentLive, levelNameLive and levelColorLive. Each is initialised inline by passing a singleton INSTANCE, such as ReportViewModelScoreLive.INSTANCE, to `zm.e_2.a`. The constructor does the same for timeLive. The field types are already `kotlin.Lazy`, so the helper evidently returns a standard Lazy. Its name says nothing about thread-safety mode or semantics, which is the whole problem.

The direct replacement is `kotlin.LazyKt.lazy`, taking the same initializer. The INSTANCE objects are probably Function0 implementations, since the helper accepted them and produced a Lazy. If so, they can be passed straight through with no wrappers. I considered wrapping `zm.e_2.a` behind a well-named local helper, but that keeps the indirection and needs a new name. Calling the standard library is clearer and is what every Kotlin reader expects.

Default `LazyKt.lazy` is synchronized. I should still check in `zm.e_2` whether the old helper used a different mode, such as NONE or PUBLICATION. If it did, SYNCHRONIZED only adds locking and does not change observable values, so the default is acceptable. The initialization points stay where they are. timeLive stays assigned in the constructor and the others stay as field initializers, so construction order relative to `super(application)` and the repository assignment does not change. I only need to add the `kotlin.LazyKt` import next to the existing `kotlin.Lazy` import.

This has to happen everywhere the helper is used, not just in this file, or the codebase ends up mixed. That covers BaseViewModel's resources, ExerciseViewModel's reportLive, countLive, progressLive and eventLive, ShareViewModel, PagerViewModel's many delegates, PreviewController's backgroundExecutor, and ResultDecodingInterceptor's tokenProvider, which also drops its `zm.e_2` import. Other files probably use it as well, so I will search for any remaining `e_2.a` calls.

A test should construct a ReportViewModel and check a few things. Each Lazy reports not-initialized before first access. `getValue()` returns the same instance on repeated calls. The initial values match what the INSTANCE initializers produce.